The review summary screen does not compile: it imports JsonValueWrapper from a package where that class no longer lives, and other word screens each point at different locations. It should use the single shared location so the offline word features build again.

Right now ReviewSummaryFragment imports JsonValueWrapper from biz.word.offline.model. The other word fragments I'm touching import it from util and json, so no two agree. The class now sits in biz.word.offline.offline, so each of these references has to point there. A per-screen alias or copy would only hide the mismatch. I'll update the import here and in the sibling fragments. Other users of the wrapper probably exist and still need a look.

Helpers in the same package also need access to this fragment. I'm making applyWordGroup package-private instead of private so a collaborator, such as a refresher or callback, can apply a loaded group. I'm also adding a wordGroupGuid field next to label so the group's guid can be kept on the fragment. The guard comment notes that currentIndex is 0 on first load, so the group needs at least one word, and that check stays as it is. A test should confirm the fragment compiles against the new package and that applyWordGroup still handles a group containing a single word.